The analytics sender and the volume/brightness touch listener contain local variables that are assigned and never read: a dispatcher reference, a media-type companion, and a request-body flag. They clutter the code and confuse readers. Remove the dead locals without changing behavior.

In the UmamiAnalytics constructor, `dispatcher` is set from `Dispatchers.DEFAULT` and never used, because the scope comes from `CoroutineScopes.scopeFor(Jobs.BACKGROUND)`. In the event-sending path, `mediaTypes` (from `MediaType.Companion`) and `bodyKind` (from `RequestBody.FLAGS`) are also never read. The real media type comes from `Requests.mediaType(...)`, and the body comes from `RequestBodies.create(jsonBody, mediaType)`. The touch listener has the same kind of unused `dispatcher` local before its scope is built. I am deleting these locals rather than wiring them in, because nothing downstream expects them.

The one risk is a side effect from reading a static field, such as triggering class initialization. All of these are plain static or companion reads, so dropping them should be harmless. I am leaving the odd `jsonBody.getClass()` null check in place, since it works as a guard. A test should confirm that events still post JSON with the same content type and payload, and that the touch listener still builds its scope and handles gestures as before. Other files with similar leftovers probably need the same look.